The bot protocol classes fail to load. The bot's message definitions are embedded as a serialized descriptor, and it still declares and references types in a package other than com.ralretia.mm. Its length prefixes also no longer match the strings they precede. The dependent proto files now use com.ralretia.mm, so building the descriptor breaks as soon as anything touches the bot messages: bot configuration, query context, sim nodes and sub-actions. The bot's messages need to live in com.ralretia.mm and resolve their cross-file types cleanly, while keeping every message, field number and default value exactly as it is.

The descriptor string in PBBot is a serialized file descriptor. It is parsed once and then handed to the assigner, which fills the static descriptor and accessor fields. The header declares the package with a length byte of \023, which is 19, but the package it should now carry is com.ralretia.mm, which is 15 bytes. Several type references in QueryContext, SimIndex, SubAction, SubActions, TopSimNode and ActionSimNode still use fully qualified names from a different package. Their length prefixes were sized for those longer names. The java_package option at the end is in the same state. The result is two kinds of failure. Either the bytes no longer parse, or the parsed names point at types that the dependencies (shared_mm_sed.proto, sed.proto, shared_mm.proto) probably no longer declare. Either way, class initialisation fails before the assigner runs.

The fix is to use the com.ralretia.mm namespace everywhere in this descriptor and to recompute every length that encloses a changed name. That means the package field, each type_name inside each field, each field entry that wraps a type_name, each message that wraps those fields, and the options block with the java package. Each shortened reference removes four bytes, and that shrinkage has to be carried up through every level that encloses it. QueryContext drops from \243\002 to \217\002. SubAction drops from \356\004 to \306\004. TopSimNode drops from \276\001 to \262\001. ActionSimNode drops from "u" to "m". The option block drops from # to \037. BotConfig has no cross-package references, so its bytes stay exactly as they are.

I am deliberately not reordering anything or touching field numbers, labels or defaults. The comment above the array says the assigner reads message descriptors and field numbers back out of these bytes by position. The only edits are therefore the names and the varint lengths. Pulling the dependencies back to the other package is not an option, because the rest of the project, including DowConnectAPI, uses com.ralretia.mm.

A few encoding edge cases need care. The multi-byte varints (QueryContext, SubAction, TopSimNode) have to stay two bytes, and I check that none of them crosses the 128 boundary downward. Some new lengths land on printable characters that must be escaped. A length of 34 shows up in the attack field's reference and is written \" inside a Java string. Other values come out as plain characters such as space or "m". I also have to keep the places where a name is split across two string pieces, for example "com.ra" + "lretia". The pieces are concatenated, so a split never affects the byte count, but it is easy to drop or duplicate a character at the seam.

Other generated descriptors that refer into this file, or that this file refers to, must declare the same package. The matching fix in DowConnectAPI follows the same pattern. The remaining shared descriptors still need a look to confirm they already declare com.ralretia.mm.

A test should force PBBot's class initialisation and check a few things. Each message's full name should be com.ralretia.mm plus the message name, including the nested SimIndex.Entry. The message-typed fields of QueryContext, SubAction, TopSimNode and ActionSimNode should resolve to descriptors from the dependency files. The file's java package should be com.ralretia.game.pb. A default-built BotConfig should still report max_outcomes of 100 and reset_strategy_when_obstacles_change of true, which pins down that the unchanged message survived intact.